The search code still reaches its app-wide services through the old `AppComponent` accessor. Other packages have moved to a different component, so these lookups need to move too. One consistent component should supply the active service, service manager, book database and database helper across the codebase.

`ResultBuilder` gets the active service through `AppComponent.current().appServiceManager.activeService` before it fetches image URLs. It zips that fetch with the `CategoriesCallable(1)` single. The same accessor appears in `PublicationsLoader`, `SearchViewModel`, `SearchQueryListener` and `LatestIssuesRepository`, and in the hotspot and radio code. Those files are switching to `AppComponent3` from `app.di`, partly because some of them imported same-named `AppComponent` classes from other packages. I could keep a forwarding alias on the old class, but that keeps two entry points alive. Repointing the import and the call site keeps one component in use.

This is a plain rename in this file. I am assuming `AppComponent3.current()` still exposes `appServiceManager.activeService` with the same nullable type. That needs a compile check, because `getImageUrls(service)` depends on it. I should also check that `AppComponent3` is initialised wherever `ResultBuilder` can run. A test should confirm that the zip still fails, and the failure handler still runs, when either source errors.